The chat screens' view models name their use-case callback `getMyCarResponse`, a name that has nothing to do with chats. It misleads anyone reading or searching the code. Each callback should be named for what it handles, with behaviour left exactly as it is.

In `ChatDetailViewModel`, `loadChat` sets `loading` to true and passes `::getMyCarResponse` to `itemUseCase.getChatById`. That callback receives a `UseCaseResponse<ChatResponseModel>`, clears `loading` first so loading ends on errors too, and then checks for `SuccessResponse`. `ChatsViewModel` has a private callback with the same name that handles `ChatsResponseModel` for `getChats`. The name is unclear; it has no connection to chats. Two callbacks sharing it across view models makes grepping and stack traces confusing.

I'll rename the detail callback to `getChatResponse` and the list one to `getChatsResponse`. The plural keeps them apart and matches the response model each one handles. Both methods are private and referenced only through the function references in `loadChat` and `loadChats`, so only those call sites need updating. Other view models may still use `getMyCarResponse` and probably deserve a look. Since this is a pure rename, a test only needs to show that success and error responses still clear `loading`.